Saving the same wallpaper twice in pallet goes wrong. The second save is appended to the existing file, which corrupts the image, and it adds a second media store entry. A repeat save should replace the file with exactly the downloaded bytes, and there should still be only one media store entry.

Right now ruhan creates the parent folders and calls createNewFile, ignoring its result. It then opens the FileOutputStream in append mode, so an existing file grows with every save. It also calls godfather every time, and that inserts a fresh media store row. Neither stream is closed if a read or write throws. I'll open the output stream normally so it overwrites. I'll keep the boolean from createNewFile and call godfather only when the file is new, because an existing file probably already has its entry. I'll wrap both streams in try-with-resources so they close on failure too.

The test should click corel a second time and check three things. The file on disk must still equal the wallpaper bytes. There must be exactly one insert statement. The customised and lokranjan counters must now read 2, which shows the save path still runs on a repeat save even though it adds no media row.